The pause screen's injected fields are named after the wrong things. The field called dataManager holds the SoundManager, payManager holds the ApiService, and soundManager holds the AppComponent. A comment has to explain the mismatch. The component builder has the same problem: its method appComponent(...) takes a BaseComponent. Every sound call reads as if it went through a data manager, which makes the class easy to misread and easy to break. I'd like each field, provider and builder entry named for what it actually holds. The screen's behaviour must stay exactly the same.

Right now the activity's initView builds DaggerGamePauseComponent and passes it the application's base component through a builder method named appComponent. It then calls injectMembers(this). The members injector sets four package-private fields in this order: presenter, then soundManager from the AppComponent provider, dataManager from the SoundManager provider, and payManager from the ApiService provider. From then on the activity reads the sound state from soundManager. It plays effects, tracks and game music and stops music through dataManager. It hands payManager and dataManager to PayDialog. Everything works, but no name matches its type, and the Javadoc above the fields exists only to say so.

The naming muddle runs through all three pieces. In the component, the Retrofit provider is called soundProvider and the ApiService provider is called soundManagerProvider. The SoundManager provider is called dataManagerProvider, and the builder's BaseComponent field is called appComponent. The injector's ApiService provider is also called soundProvider. Because of this, the component's careful comment about provider creation order is hard to follow.

I'll rename the activity fields to soundPlayer for the SoundManager, apiService for the ApiService, and appConfig for the AppComponent. The activity only reads getSoundState from the AppComponent, so it works like configuration here. I considered keeping the names and moving the values so that soundManager holds the SoundManager. That would still leave dataManager and payManager pointing at the wrong things and would churn every call site anyway. I also considered just rewording the comment, but the existing comment already shows that documentation doesn't fix misleading names. In the component, the providers become retrofitProvider, apiServiceProvider and soundManagerProvider. The builder field and its setter become baseComponent, which matches the BaseComponent type and the getBaseComponent() call that feeds it.

Every piece has to change together. The injector assigns instance.appConfig, instance.soundPlayer and instance.apiService directly, so the field names in the activity and in the injector must agree. The component must call the renamed builder setter, and the activity's initView must call baseComponent(...) instead of appComponent(...). I also need to keep the argument order into GamePauseActivity_MembersInjector.create as presenter, AppComponent, SoundManager, ApiService. Renaming is exactly the kind of edit where swapping two same-looking arguments slips in. Other places that call appComponent(...) on this builder, and any IllegalStateException message in build() that mentions the old name, still need a look.

Behaviour should not move at all. The icon still shows the off drawable only when getSoundState() returns 0. soundState is still seeded in initData. The SoundTipDialog listener still starts the current track only on a bit‑0 change from 0 to 1 and stops music on a change from 1 to 0. musicChange still picks random.nextInt(3). The PayDialog receives the same two objects, only under clearer names. Provider creation order in initialize is unchanged: Retrofit before ApiService, and ApiService and AppComponent before the presenter.

A test should build the component with a stubbed base component and inject an activity. It should then assert that soundPlayer is the SoundManager instance, apiService is the ApiService, and appConfig is the AppComponent. A swapped create argument would fail on type or identity there. It should also assert that build() without baseComponent throws IllegalStateException, and that a click handled by gamePauseClicke still calls playSoundEffect with 0 before its action runs.